DisclaimerActivity extends a base class with the unclear name j_2 and reaches its action bar through equally unclear calls such as D() and p(0). That makes the screen hard to read and maintain, and it differs from how the other preference and info screens should look. It should be a standard AppCompat activity that uses readable action bar calls. Its behaviour must stay the same: themed, no shadow, showing the disclaimer page, and closed by Up.

The activity extends j_2 and calls D() in two places in onCreate. The first place is before super.onCreate: after ThemeHelper.applyAppTheme, it calls p(0) on the result to remove the action bar shadow. The second place is after the WebView loads the disclaimer URL: it stores the result as an f.a_2 and calls r(true) and n(true) on it. Nothing here says what these names are. The sibling screens (ImprintActivity, GenrePreferencesActivity, HomePagerPreferencesActivity) are moving to AppCompatActivity in the same pass, so this one should match them rather than keep its own base.

I'll swap the import and superclass for AppCompatActivity. The D() lookups become getSupportActionBar(), p(0) becomes setElevation(0), and the local variable is typed as androidx.appcompat.app.ActionBar. I'll keep the null checks. The action bar can be absent, especially before super.onCreate, and the theme still has to be applied before inflation. The applyOverrideConfiguration override stays as it is. The r(true) and n(true) calls stay as written for now, but I still need to check that they resolve on the new ActionBar type. A test should check three things: the screen opens with no action bar shadow, it loads the disclaimer URL, and the Up button still closes it.